In the gift exchange dialog, the red highlight for each exchanged value sometimes lands on the wrong text. If an earlier line already contains the same characters, the earlier span turns red instead. A segment whose template has no "S" placeholder can also crash the dialog. Each value should be coloured where it was actually inserted in its own line.

The dialog splits the input on ";", and then splits each piece into a template (`before`) and a value (`after`). It replaces "S" in the template with the value, appends the result plus a newline to `buffer`, and then builds a `SpannableStringBuilder` from it. For the highlight it calls `buffer.toString().indexOf(changedStr)` over the whole text. That finds the first occurrence anywhere, so a value that matches characters in an earlier line gets its span placed too early. When the value is not found, indexOf returns -1 and the later setSpan call throws.

I'll record each value's start position while building the buffer. That position is the buffer length before appending plus the index of "S" in `before`, and I keep it in a parallel list. Searching only inside each segment would also work, but the placeholder offset is known exactly, so there is nothing to search. If a template has no "S", I store -1 and skip colouring that segment. Only the first "S" of a template is coloured. A test should cover a repeated value across lines and a template without a placeholder.